When an article or article group contains a short YouTube link such as one on youtu.be, which has no query string, the screen fails to open. Both screens should open and show their content with these links. A failed image load should also keep our fallback icon visible rather than Glide's error drawable.

In extractYoutubeId, `new URL(url).getQuery()` returns null for a link like youtu.be/ID, and `query.split("&")` then throws a NullPointerException. That kills the article or article group screen as it builds. The smallest fix is to treat a null query as having no parameters, using an empty array. The loop then finds nothing and `id` stays null, the same result as a query that lacks `v`. I'm not parsing the ID from the path here. Callers probably already handle a null id, but I should check that. The same method appears in Article, so it needs the same guard there.

In the Glide failure listener, returning false lets Glide apply its own error handling to the target. That can cover the fallback icon we just made visible. Returning true marks the failure as handled, so our icon stays, in both classes. A test should rewrite some video links to youtu.be form, then check that an Article and an Article_Group both open and show their text.